The my-car tests poke views directly: they call performClick on views the user might not even be able to see, then idle separately. Now that the shared step helpers for opening screens, tapping and reading started activities have moved out of the long-term package screen helpers, these tests no longer build. They should tap the way a user would, with the wait built into each tap.

Right now the call-owner test grabs the bound view for the last user (binding id 20) from my car page and calls performClick on it straight away. It never checks that the view is scrolled into sight. It then clicks the dialog's positive button, idles 300 ms and reads the started intent through Screens.next. The sharing test finds the switch through Screens.all, clicks it and idles 1000 ms. Screens.next and the tap/open helpers are leaving Screens for shared Phone helpers, so these calls have to move too. The other package tests move in the same way (RenewTest, SubscribeTest, NextUseTimeTest).

The plan is this. First I look up the plate text with Phone.find on the window, which probably fails if the page has not loaded. Then I scroll the bound view into place with Screens.scrolledTo and tap it with Phone.tap and no wait, because the dialog appears at once. Next I tap the positive button with a 300 ms wait and read the call through Phone.started. For the switch, I use Phone.all and then Phone.tap(switch, 1000), keeping the same wait as before. This keeps each tap and its wait on one line and makes the test go through the page's scrolling. The tests should still pin down the same things as before: the masked number in the dialog, an ACTION_CALL to tel:13800000002, and isShare stored as 0.